The static setup of the Parcelable, CharSequence, Serializable and IBinder descriptors still obtains its class references through Kotlin's internal reflection helper, kotlin.jvm.internal.Reflection. The neighbouring classes are being moved off Kotlin standard-library internals, and this class is one of the places that still depends on them. The class references should instead come from the project's own class-reference support. Every descriptor, including the array, list and container variants, must stay as it is today: it describes the declared base type, and the array serializers still get an element class that lets them create typed arrays when decoding.

Today the static initializer of ParcelableDescriptors builds each descriptor from a DynamicClassSerializer or a library serializer. Every class reference it passes in comes from Reflection.getOrCreateKotlinClass, called on CharSequence, Parcelable, Serializable or IBinder. Some results go straight into a DynamicClassSerializer. Others are stored in local variables typed ClassReferenceImpl and handed to ReferenceArraySerializer as the element class. The descriptors are then pulled out of the serializers through getDescriptor or through the oddly named fields บ and ฑ. What those field names mean is unclear to me, and I leave them alone.

The need comes from the dependency. This class imports kotlin.jvm.internal.Reflection, and the classes around it are dropping their Kotlin standard-library imports in favour of project-local helpers. ResponseValidation is moving its class and type lookups for UnitMarker to ClassNameResolver. AdaptedReference is moving its non-top-level branch there too. ClassReferenceImpl is dropping its kotlin imports. If this initializer keeps the Reflection call, the class still depends on Kotlin internals. There is also a typing issue: assigning the result of getOrCreateKotlinClass to a ClassReferenceImpl local only works if the call returns that concrete type, and Kotlin's helper is declared to return a KClass. A project helper that returns ClassReferenceImpl directly probably fixes that mismatch as well.

I plan to swap every Reflection.getOrCreateKotlinClass(X.class) in this initializer for ClassNameResolver.forClass(X.class) and drop the import. The other files use differently named entry points on the same resolver, classReference and kotlinClass. I could reuse one of those here. I would rather use a single method that clearly returns a ClassReferenceImpl for a plain Java class, because several of these results are stored under that type. Whether forClass is new or already present on ClassNameResolver, and how it relates to classReference, still needs a look so I don't end up with two near-duplicates.

I am deliberately keeping the structure as it is. The comments say a fresh DynamicClassSerializer is built for each descriptor and that only ParcelableValueSerializer.INSTANCE and CharSequenceValueSerializer.INSTANCE are shared. Likewise the three container descriptors differ only in their element serializer: fixed, dynamic, or dynamic wrapped by SerializerWrappers.wrap. I won't share class references or serializers between descriptors as part of this. The change should only affect where the class reference comes from.

There are a few edge cases. Each descriptor must still describe the base type, not a concrete subclass, so forClass has to return a reference for exactly the class it is given. ReferenceArraySerializer uses the element class to create typed arrays, so the reference must still expose the Java class Parcelable or CharSequence. Equality of class references also matters, since separate calls may return separate instances. ClassReferenceImpl's equals and hashCode are also being changed alongside this, and I need to confirm they still compare by the underlying class. Finally, this all runs in a static initializer, so any failure inside the resolver would surface as a class-initialization error. The resolver must not throw for these four types.

A test should initialize ParcelableDescriptors and check each of the fifteen descriptors. Their serial names should match what the base types produced before. The Parcelable and CharSequence array descriptors should be backed by element classes whose Java class is exactly Parcelable or CharSequence. The dynamic, wrapped-dynamic and fixed container descriptors should stay distinct in the same way as before. A decode round-trip of a Parcelable array would confirm that the typed array is still created correctly.